The dispatcher classes still implement an app-local dependency-resolution contract, made of a locator, a traced-task wrapper and a processor interface. Firebase's component runtime never calls that contract. So the component factories these dispatchers stand for cannot be handed straight to the Firebase component registry, and Crashlytics' deferred native-component callback is not wired through the real SDK types. The callback dispatcher should act as a genuine Firebase component factory. Its traced-factory and context-lookup behaviour should stay exactly as it is, so the components register and resolve under the library's own interfaces.

CallbackDispatcher implements Processor, whose single method resolveAppInfo takes a ServiceLocator. For kind 0 it casts target to a trace name and payload to a TracedTask. It opens a trace section and delegates to the task's factory, and it closes the section in finally, so a throwing factory still ends the trace. The default branch casts payload to ExtractorProvider, pulls a Context out of the locator by class, and switches on the provider's variant. Those types have the same shape as Firebase's ComponentFactory, ComponentContainer and Component. Because they are separate local types, the Firebase runtime cannot use these objects. The companion TaskDispatcher is moving to ComponentFactory and Deferred.DeferredHandler in the same step, so the local contract should go everywhere at once.

I could write a thin adapter that wraps a Processor in a ComponentFactory. That would add another indirection to a class that already multiplexes on kind, and it would leave two parallel contracts alive. Implementing ComponentFactory directly and renaming the method to create(ComponentContainer) is simpler. The body stays the same: the factory call inside the trace section, the finally, and the get(Context.class) lookup. The payload cast in kind 0 becomes Component, and its factory field is now a Firebase ComponentFactory. Everything that builds these dispatchers with a TracedTask or calls resolveAppInfo still needs a look, because those call sites will no longer compile or cast correctly.

Tests should cover three things. Kind 0 returns the wrapped factory's result, and it still ends the trace section when the factory throws. The default branch gets its Context from the container it receives. A payload of the wrong type still fails with ClassCastException only when create runs.